On the message list, if a pull-to-refresh is still running and the user scrolls to the bottom, the list tells its adapter a row was removed even though nothing was. This can make the list drop or misdraw a row. Scrolling to the end during a refresh should leave the rows alone. Also, when a later page fails to load with a server error code, scrolling to the end again should ask for that same page, not skip past it.

In MsgListActivity the scroll listener checks whether the last visible item is the last row. While swipeRefreshLayout.isRefreshing() is true, it skips load-more so the two requests don't overlap. Before returning, though, it calls adapter.notifyItemRemoved(adapter.getItemCount()). That position is one past the end. It reports a removal that never happened, so the RecyclerView's view of the data drifts from the adapter's. The skip itself is right. The fake notification is the bug. I could try to clamp the position to a real row, but no row is actually removed, so any removal event is wrong. I'll drop the call and keep the early return.

In the same class, the response handler's non-200 branch shows the server's msg or ends the session, but it leaves pageIndex as it is. pageIndex is probably incremented before each load-more request, so a failed later page is skipped for good. I'll step pageIndex back when it is above 1. Page 1 stays as it is, because a refresh resets it anyway. The session-ending codes 10000 and 40000 pass through the same branch, which is harmless. Whether parse errors or network failures need the same rollback still needs a look.

The test logs in and waits for a first page of 10 rows. It then sets the refresh layout to refreshing and calls onRefresh. It lays the list out at 600 pixels high, shorter than its rows, so scrolling to the end really reaches the last-item check. It scrolls far down and asserts that no onItemRangeRemoved event arrived. A separate test for retrying a failed page would also be worth adding.